The mapper that turns an inflated layout into a binding spells out, per layout, how views are mapped into slots, cast, untagged and initialised. This is long, repetitive and easy to get out of step with each binding class. For the secure 3D fragment, the binding class itself should be able to build a fully initialised binding from only the binding component and the root view.

The binding class currently has only the full constructor taking the container LinearLayout, the Toolbar and the WebView. Whoever creates it must run mapBindings, cast the slots, set mDirtyFlags to -1L, clear the marker tags, call setRootTag and call invalidateAll. The address-select case in the mapper shows that this setup is written inline there. The secure 3D case is probably built the same way and needs a look. I want that setup in the class, as the sibling bindings do: a public constructor taking the component and root. It calls mapBindings with a count of 3, so slots 0 to 2 are valid, and passes sViewsWithIds. It hands the resulting array to a private constructor that chains to the existing one.

In this layout, slot 0, the root LinearLayout, is also a constructor argument. So it is cast and passed on as the container and then has its tag cleared. The toolbar's tag is cleared too. The web view's tag is left alone. The mapper's secure 3D case must then shrink to a single construction call. A test should inflate the layout and check three things: the bound views are the right types, the root and toolbar tags are null, and the binding is stored on the root.